The view binding classes for layouts with no variables (RecyclerViewBinding and its siblings) do not follow the standard binding contract. Code that invalidates or sets variables through the common base type does not reach them properly. They should behave like any other generated binding.

Today each binding's constructor assigns its view fields, calls setRootTag, and then calls a public markDirty. That method sets dirtyFlags to 0x2L under the lock so that a rebind is scheduled. executeBindings reads and clears the flags in one synchronized step. The class does not implement onFieldChange or setVariable. Because the method is called markDirty rather than invalidateAll, it probably does not override the base class's invalidate hook. A generic invalidate call would then skip these flags. I will rename the method instead of adding a wrapper that delegates to it, so there is a single entry point. The call must stay last in the constructor, because the scheduled rebind reads appToolbar.

The layout declares no variables and observes no fields. So onFieldChange returns false, and setVariable returns false for every id, which tells callers the variable was not taken. The same edit goes into PermissionBinding, QrCodeBinding, ValidateResultBinding, RecyclerViewNoRefreshBinding, RefundInfoBinding and OrderRefundBinding. The comments that mention markDirty need updating. Any remaining callers of markDirty in the project still need a look. A test should check three things. hasPendingBindings is true after construction and false after executePendingBindings. Calling invalidateAll through a base ViewDataBinding reference makes bindings pending again. setVariable returns false for any id.